When a component-function delete request arrives with both the component id and the function id blank, `delComponentFun` issues a delete against `base_component_fun` with no filter. That can wipe every row. Such a request should delete nothing and report zero rows affected.

Right now `delComponentFun` builds a delete on `base_component_fun` using `andEqIfNotBlank` for `componentId` and then for the function id. Each condition is skipped when its value is blank. So if the form carries neither id, the where clause ends up empty and the statement hits the whole table. The existing comment already admits this. The cleanest fix is to check up front: if both `form.getComponentId()` and `form.getFunId()` are blank per `StringUtils.isBlank`, return 0 before building any SQL. I prefer this over throwing, because the method already returns a row count and 0 honestly means nothing was deleted. It also avoids changing the `Sql` builder, which other queries probably rely on for optional filters.

Edge cases: whitespace-only ids count as blank, which matches how `andEqIfNotBlank` treats them. If only one id is present, the delete still runs filtered by that one. I need to import commons-lang `StringUtils`. A test should assert that a form with two blank ids returns 0 and leaves the rows in place, and that a form with a single id still deletes the matching rows.